The card-list base classes and several callers are cluttered with redundant code. There are over-qualified inner-class field types, temporary locals that are only returned, and raw handler types that force unchecked casts on HTTP results. The code should say the same thing with less noise and fewer compiler warnings, and behaviour must not change.

In BaseCardViewListFragment the field is declared as BaseCardViewListFragment<T>.CardViewUtil. Inside the enclosing generic class, the simple name CardViewUtil already means the same inner type bound to T, so the qualification adds nothing. init stores the result of cardViewUtil.init in rootView only to return it, and getSetting does the same with DataSupport.findFirst. Returning the expressions directly keeps the behaviour. init still assigns context from getActivity() before delegating, and getSetting still returns the first AppSetting or null.

The same pattern shows up elsewhere, so I'll clean it up consistently. BaseCardViewListActivity has the identical qualified field, and MessageActivity has a returned-only local. In DataProviderRealImpl the handlers are built as raw types and cast. With the diamond on GsonListResponseHandler, GsonPageListResponseHandler and GsonObjResponseHandler, the casts can probably go, as long as HttpUtils.doGet returns the handler's type parameter. I still need to check that signature. The null-to-empty-list fallbacks stay as they are. No new behaviour needs a test. A compile plus the existing list and detail screens should confirm nothing shifted.